The API definitions resolve an opaque Hd.G_2 object under PageItem.providerQualifier and call its unclear b method to build interfaces like EdgeApi. That hides what is actually going on. Each API should plainly come from the Retrofit instance registered under that qualifier, so the wiring is readable and stays consistent across the definition factories.

Right now the EdgeApi branch in AppServiceFactory asks the scope for an Hd.G_2 registered under PageItem.providerQualifier, casts to it, and calls b(EdgeApi.class). The comment beside it repeats the Hd.G_2 wording. The object under that qualifier is probably a Retrofit instance, and b is probably its service-creation method. If so, naming it retrofit2.Retrofit and calling create says the same thing in terms a reader recognises. I want to keep the lookup exactly as it is: the same qualifier and a null parameter. Only the resolved class, the cast and the method name change, and the comment changes to say Retrofit.

The same pattern appears in the other definition factories, the qualified ServiceFactory lookup and AppModuleDefinition. Each of those needs the identical edit, or the lookup by Retrofit class could miss what is registered. I still need to confirm that the qualified definition really registers something Koin can resolve as retrofit2.Retrofit. A test should start the DI graph and check that EdgeApi and its siblings resolve to non-null proxies from the qualified instance.